A kernel property check with an exclude clause, such as ip_local_port_range with an EXCLUDE VALUE, fails whenever the excluded value falls anywhere inside the reference range. It fails even when this machine's actual range never touches that value. A reference file that rules out one port inside a broad allowed range therefore fails on every host, whatever that host's settings are. The exclude should be judged against the value actually read from this machine. It should fail only when the machine's own range includes the disallowed value, so the reported result reflects the host and not the reference file.

Today, on the range path in OipczKernelChecks, the expected side is built as an OipchStrKernelProperty (oGlibc) from the reference's lower and upper bounds. doExcludeCheckTest then runs against that constructed expected property, and that result is what sets bIfExcludeCheckPassed. The exclude is tested against the reference's own range. An EXCLUDE VALUE of 2000 inside ATLEAST 1 and ATMOST 65535 always "cuts into" it. The current test pins exactly that: it expects "FAILED ip_local_port_range=1 - 65535 (2000 is disallowed.)", and that result holds on any machine.

The fix is to move the exclude test to where the actual property is compared. There, doExcludeCheckTest runs on oActualProperty, guarded by bIfExcludeTag, just after the comparison. I keep doExcludeCheck on oGlibc, because it still builds the expected text with the "(… is disallowed.)" suffix. I drop only the call that sets the pass flag from the expected value. I considered adjusting the expected range to skip the excluded value, but that would still ignore the host. The question the exclude asks is whether this machine's setting contains a forbidden value.

The test has to adapt to the host because the answer now depends on it. I read the local ip_local_port_range through OipchHost, take String.valueOf of its value, split on " - ", and parse the lower bound. How that value renders as a string still needs a look, to be sure it is the "low - high" form. Then I add two exclude cases. The first excludes lLower - 1, which lies below the machine's range but probably inside 1 to 65535, so it should PASS while still showing the disallowed note. The second excludes lLower itself, which lies on the machine's range, so it should FAIL. Any range reading that starts at 1 would make lLower - 1 zero, which falls outside the reference range too. On ordinary Linux hosts the lower bound is far above 1, so I accept that risk.

Adding a property entry shifts every later detail index by one. file-max moves to 5, the shmall expected-value lookup through getDetails().get moves to 6, and no_such_parameter moves to 7. The earlier entries stay at indices 0 to 2 with unchanged messages.

A few other places need care. The kernel reader can leave the port range out, and with empty uname output it yields no VERSION. The version lookup should also tolerate a null kernel. OipchRangeSemantics should not throw when a range end does not fit in a long. The test should pin that an exclude outside the actual range passes and one on its lower bound fails, with the message text for both.